Nullability in the voice recording dialog is loose. Its view lookups are used as if always present, and the recording callback types its message as nullable, which pushes null checks onto every listener. The dialog should treat a missing view as an error and always deliver a non-null message.

VoiceDialog inflates its layout and binds tvConfirm and ivDelete straight from findViewById, then wires click handling on them. If the lookup is typed as nullable, those locals become nullable and every later use needs a safe call. A safe call would quietly do nothing if the layout ever lost an id. I prefer a non-null assertion at the lookup. It fails loudly and early, and it matches how the other dialogs and views in this pass handle their lookups. OnVideoRecordMsg.onVideoRecordMsg currently takes msg as String?. I am tightening it to String, because a result with no message is not useful to listeners.

Kotlin does not let an override change a parameter's nullability. So every implementer of OnVideoRecordMsg has to switch to String, and the code that fires the callback must not pass null. That producer side, probably around RecordUtils, still needs a look. I also need to keep the existing flag behaviour: it starts true, Confirm sets it, and Delete clears it so that later results are dropped. A test should show the dialog inflating with both views found, and the listener receiving a non-null message with the correct success flag. It should also show that results after Delete never reach the listener.